The action dispatcher depends on members with unclear single-letter names: a side sheet's `p` and `z`, and our zoom-centering layout manager's `q` and `n`. It also depends on two in-project helpers, a `Logs` wrapper and a `FontCallback` wrapper. These are hard to read and break whenever the classes behind them change. The dispatcher should do the same things through the public APIs of the Android, Material, RecyclerView and Media3 libraries. That means settling a side sheet to a requested state, centering a list item, reporting a font result, and logging an unknown audio focus change.

`ActionRunnable` switches on an action code and casts `target` to whatever that code expects. Several branches reach into members whose names say nothing. Code 7 takes `behavior.p.get()` for the sheet's view and calls `behavior.z(view, position, false)` when it exists. Code 9 uses `lm.q(position)` to find the item view and `lm.n` as the width to center against. Code 5 calls `deliver` on our own `FontCallback`, and the audio-focus branch logs through `Logs.warn(position, message, tag)`. I can't tell what any single-letter member is meant to be, and each one ties this file to internals that can change under it.

Each of these has a plain public equivalent. `behavior.p` and `behavior.z` read like the sheet's view reference and its start-settling call, which are private. Setting `behavior.state = position` is the supported way to settle to a state, so I'll use it and not look for another way into private members. One behaviour to check: today nothing happens when the view reference is empty. With `setState` the behavior probably just records the state and applies it once the sheet is laid out. That looks acceptable, but I want to confirm it. For the list, `findViewByPosition` and the layout manager's `width` replace `q` and `n`. When no view comes back, the fallback stays `smoothScrollToPosition`. The midpoint arithmetic stays the same: left 100 and right 300 against width 1080 still give dx of -340.

For fonts I'll cast to `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed(position)`, so `position` becomes the failure reason passed in. The logging branch becomes `androidx.media3.common.util.Log.w("AudioFocusManager", "Unknown focus change type: " + position)`, keeping the same tag and message. The imports for `Logs` and `FontCallback` go away. Other places that still use those wrappers, or that dispatch code 5 with our own callback type, need a look so the casts don't fail at runtime.

Tests should pin down a few things. Code 7 should leave the sheet's state equal to `position`. Code 9 should produce the expected `smoothScrollBy` dx for a known left, right and width. Code 9 should fall back to `smoothScrollToPosition` when the view is missing, and return early for other layout managers. Code 5 should deliver `position` to `onFontRetrievalFailed`.